The feature detail screen's view model has fallen out of step with the rest of the app. The favorite flag, the VIP check on the stored user detail, the reply sync flag, the app context accessor and the device info helper have all been reworked elsewhere, and this view model still uses the old forms, so it no longer builds. Favoriting, streaming replies and the trial count update after a reply should work exactly as before. The screen also needs a way to refresh the stored user detail (trial count, VIP) from the server, for example right after the user logs in, so it does not show stale data.

Right now this view model reads and writes several things as plain properties. It sets `feature.feature.favorite` from `resp.isFavorite`, checks `userInfo.isVip` before lowering the local trial count, flips `ReplyStatusSyncUtil.instance.synced`, and reads `App.appContext` for the default intercept text. It also imports `DeviceInfo` from the utils package. The surrounding code has moved on. `StreamingChatViewModel` is now a fresh base class that calls `App.appContext()` as a function, and the prompts detail screen already calls `isLiked()` and `isFavorite()`. `UserStorage` already lives in the `unnamed` package, and `DeviceInfo` probably sits there too. Every one of these old accesses breaks the build.

I could bring back the old property names through extension properties or aliases. That would leave two spellings of each flag, though, and other callers have already switched to the new forms. So I will align this file with them: `isFavorite` on the feature entity, `isFavorite()` on the favorite response, `isVip()` on the user detail, `isSynced` on the sync util, `appContext()` on `App`, and the new `DeviceInfo` import. Whether `DeviceInfo` is still used in this file at all needs a look. If it is not, the import could go.

Behaviour must not change. The favorite path still returns early when the repository gives back null. It still mutates the cached detail in place to 1 or 0 and posts only the boolean, so later reads of `detailLiveData` see the new flag without a new post. The sync flag is still set true once the stream is set up, before any event arrives, and set back to false in both `onClosed` and `onFailure`, with `loadingFlag` set to the opposite value each time. The intercept fallback still defaults to the reply-error string.

For the refresh I am adding a small `loadUserInfo` that launches in `viewModelScope` and calls `coreRepository.userInfo()`, discarding the result. That only makes sense if the repository itself saves the detail into storage. I believe it does, but I still need to check before relying on it. If the request fails, the stored detail simply stays as it was, which is acceptable. The screen, or whatever handles the login result, has to call this. That wiring is in other files and needs to be added there.

A test should pin down four things. First, favoriting sets the entity flag to 1 or 0 and posts the matching boolean. Second, a null response posts nothing. Third, `ReplyStatusSyncUtil.instance.isSynced` is true right after `startAsk` sets up the stream and false after either `onClosed` or `onFailure`. Fourth, `loadUserInfo` calls `userInfo()` on the repository exactly once.